The CameraMode interface takes its host activity as an unclearly named type, `tdb`, in both `attachToActivity` and the default `onActivityAttached` helper. Mode implementers can't tell what they receive or use standard fragment APIs. The host activity should be exposed as a recognizable AndroidX FragmentActivity.

Right now `CameraMode.attachToActivity` and the companion-style default `onActivityAttached(cameraMode, activity)` both take a parameter of type `unnamed.tdb`, imported alongside `CameraHost`, `ModePresenter` and `ModeView`. The name tells an implementer nothing about what the object is or what they can call on it. A mode that needs lifecycle, fragment manager or permission handling through the host activity ends up working against an opaque type. I'll switch both signatures to `androidx.fragment.app.FragmentActivity` and drop the `tdb` import. I'm not wrapping it in a new abstraction, because the parameter is meant to be the actual hosting activity.

This breaks source compatibility for every `CameraMode` implementation. Every override of `attachToActivity` and every caller that passes the host activity needs updating. That includes the camera host that invokes it, which I still need to look at. The default `onActivityAttached` does nothing, so its behavior stays the same. A compile-level check is enough: a sample mode overriding `attachToActivity(FragmentActivity)` should build and be called with the hosting activity.